The rewards and marketplace repository calls in AccountsViewModel use parameter names that no longer match what the underlying services expect. Today the call sites pass `loginType` and `primarySecondaryId`, which describe the values poorly. The repository parameters are being renamed to more accurate, generic names, and the view model's calls need to follow so the project compiles and each call's intent stays clear.

The view model fetches the rewards details key and the marketplace tile, passing `authModel.loginType.value` under a parameter called `loginType`. It also fetches the rewards balance and certificate, passing an id under `primarySecondaryId`. The repository signatures are being renamed in other files: the login-type argument becomes `appId`, which is probably how the backend treats it, and `primarySecondaryId` becomes plain `id`. Because the calls here use named arguments, they stop compiling once those signatures change, so this file only needs its argument labels updated.

I am keeping the value that is sent exactly as it is. `authModel.loginType.value` still goes in as the app id, and I am not adding a separate app-id source in the view model, because that would change behaviour, and this is only a rename. `idType`, `clientId` and `sessionId` are untouched. I still need to check that every other caller of `fetchRewardsDetailsKey`, `fetchMarketplaceTile`, `fetchRewardsBalance` and `fetchRewardsCertificate` is updated too, along with any fakes or mocks in tests that match on argument names. Existing view-model tests should keep passing unchanged. One worth adding or keeping checks that the login type value reaches the repository as `appId`.